The form bodies that CommentApiClient builds for its comment requests are not URL-encoded. A missing field goes out as the literal text "null", and any '&', '=' or '%' inside a value breaks the body or changes its meaning. Only comment_txt is encoded, as a one-off. Every field should arrive at the server exactly as the app sent it, with missing fields sent as empty values.

Both request builders in CommentApiClient put the field values into postData and join them as key=value pairs with no encoding. A null becomes the string "null", and any reserved character in a value passes straight into the body. comment_txt is the one exception: it is percent-encoded as UTF-8, with '+' turned into %20, before it goes into the map. The AES-encoded tel_no and every other field are left raw. I could keep encoding fields one at a time, but the joining loop already handles every value, so encoding there covers all fields the same way. comment_txt then has to go into the map raw, or it would be encoded twice.

In the loop I'll map a null to empty with AppUtils.nullToEmpty (its behaviour is worth a check). Then I'll encode the value with URLEncoder as UTF-8 and replace '+' with %20, so spaces match what comment_txt used to send. Any literal '+', such as one in the cipher text, becomes %2B. If this file has a later pass that escapes '+', it still needs a look, because it would then have nothing left to do. The server-side parsing also needs a check to confirm it decodes every field now. Tests should cover a null field giving "key=", values with '&', '=', '%' and spaces, non-ASCII comment text encoded only once, and an encrypted tel_no containing '+', '/' or '=' surviving the round trip.